Running the patch tool from the command line with no config file fails as soon as the no-config-file processor loads. Its logger is obtained through the web listener class, which needs the servlet API, and that API is not on the command-line class path. The processor must load without it, and its log output should keep the same logger name.

ProcessWithoutConfigFile sets up its static Log with LogFactory.getLog(PatchListener.class). That needs com.hikvision.security.patch.web.PatchListener to load, and PatchListener probably extends or references servlet types. When Main runs outside a container, initializing ProcessWithoutConfigFile drags in that class and fails with a NoClassDefFoundError. The logger is the only use of PatchListener in this file, so the import can go as well.

I could give the processor a logger named after its own class, but then its messages would move to a different category and any logging configuration keyed on the listener's name would stop matching them. Using the string overload of getLog with the fully qualified listener name keeps the category and never touches the class. I'll leave a short comment explaining why the name is a string, so nobody turns it back into a class literal later. A test should run the processor on a plain class path like the one Main builds, where a WEB-INF/classes layout is present, and check that it loads and patches correctly.